The book category screen and the other top-bar screens do not build or wire up correctly. Their view fields are marked for binding without saying which layout view each one is. The calls that set the back button, the title and the list contents use short, unclear method names instead of the libraries' normal ones. The screen should bind its top bar and list, show a working back button, title the page by category and fill the list. The sibling activities should behave the same way.

In BookActivity the topbar and rv fields carry a bare @BindView with no id, so the binder cannot know which views to inject. Every later use of those fields depends on that binding. initViews then calls topbar.j(), topbar.o(...) and adapter.U(...). These names are unclear, but from their use they stand for adding the left back button, setting the title and replacing the adapter's data. I'll bind the fields to R.id.topbar and R.id.rv, which probably match the layout ids but still need a check. I'll also switch to the documented QMUITopBarLayout calls, addLeftBackImageButton and setTitle, and to BaseQuickAdapter's setList.

I could leave the short names in place, but they only compile against one particular build of the libraries and say nothing to a reader. The named API is what the rest of the project should use, and CheckFileActivity, InputActivity, ShuJiaActivity, TurnBookActivity and AddBjActvity need the same treatment. That includes the dialog builder calls, the dp conversion helper and the empty view's hide call there.

The pos logic stays as it is. A value of -1 or anything outside 0 to 4 still returns early, after the back button is wired but before any title or list is set. Only 0 to 4 reach setList, each with a non-null list. A test should open the screen with each pos from 0 to 4 and check the title text and row count, and also open it with no extra to confirm the back button works and the list stays empty.